When I type a name such as 小周 into the member search box and press Enter on the keyboard, the search request does not use just the word I typed. A newline from the Enter key ends up in the search, so the member I'm looking for is probably not found. Pressing Enter should search for exactly the typed word, with nothing trailing after it.

In the member list screen, VipListMainActivity, the Enter key in editSearch probably inserts a line break instead of only submitting. The likeKey sent to /card/member/v1/members then carries that break. The backend does a like-match on likeKey, so a key with a newline matches nothing useful. I still need to look at how the activity reads the field and what listener it uses. The likely fix is to handle Enter as a submit action, or to strip line breaks before building the query. Either is better than trimming in several places, because there is then one point of truth for what the search sends.

The test should drive the real key path, not a direct call. It should focus the field, set 小周, put the cursor at the end, and send Enter key-down and key-up. Then it waits for a request whose query holds 小周. It asserts the query contains "likeKey=小周&". The trailing & pins that the value ends right at the word, so any newline, encoded or not, fails the test. The test has to wait first for the initial members load, so that the search request is told apart from it.